The settings screen builds the alarm's PendingIntent in three places: the checkbox handler, a second scheduling path, and the routine that clears alarm state. Each copy repeats the same request code, receiver, flags and Android 12 version check by hand. Cancelling only works because all three copies still match exactly, and nothing keeps them matched. If one copy drifts, a stale alarm can survive cancellation or a duplicate alarm can appear. I want one authoritative definition of the alarm's identity, so scheduling and cancelling always refer to the same alarm. Behaviour must stay the same.

Right now the settings activity calls PendingIntent.getBroadcast with request code 19000 in three places. Each call sits in the same if/else on Build.VERSION.SDK_INT against VERSION_CODES.S, which adds FLAG_IMMUTABLE on Android 12 and later and uses FLAG_UPDATE_CURRENT in both branches. The comments already rely on this identity. One comment says the same request code lets cancel() remove the earlier alarm. Another says both scheduling paths cancel and replace the same alarm. clearAlarmState says it is built with the scheduled alarm's identity. None of that is enforced, though. It holds only because three hand-copied lines happen to agree.

The risk is drift. Suppose someone changes the request code, the flags, or the version gate in one place and not the others. alarmManager.cancel(alarmIntent) in clearAlarmState would then match nothing, and the old alarm would still fire. I want one private method on the activity that takes the Intent and returns the PendingIntent. It keeps the existing version check and both flag sets unchanged. All three sites assign alarmIntent from it. clearAlarmState passes a fresh Intent aimed at AlarmReceiver.

I'm taking the Intent as a parameter instead of building it inside the helper. The scheduling paths put extras on intent2 before wrapping it, such as "alarm_message" in the second path. clearAlarmState only needs a bare receiver Intent. Extras don't count toward PendingIntent matching, so a bare Intent still matches the scheduled alarm. A single shared Intent factory would either lose the extras or make the cancel path do extra work for no reason. I'm also keeping the request code and flags inline in the helper rather than pulling them into constants, because with one call site that indirection adds nothing.

Edge cases. FLAG_UPDATE_CURRENT still replaces the extras of an existing PendingIntent, so scheduling from either path keeps overwriting the earlier one as before. The cancel path also passes FLAG_UPDATE_CURRENT, so looking it up may refresh the stored extras before alarmIntent.cancel() runs; that is harmless because the intent is cancelled right after. The helper uses settings.this.getBaseContext(), the same context as before, so the creator identity doesn't change. Nothing outside this file needs to change. The alarmIntent and alarmManager fields keep being assigned exactly as they are now.

For tests, the key thing to pin down is that clearAlarmState cancels an alarm scheduled from either path. Schedule through the checkbox handler, clear, and assert that no matching PendingIntent remains. Repeat through the second path. Checking with FLAG_NO_CREATE is probably the simplest way to do that. It's also worth one test on an API level below S and one at S or above, to confirm that the mutability flag is still applied only where it's required.